Several news tests each carry their own private copy of the same recursive helper, which finds a view showing exact text. The test utilities already walk views the same way internally. One shared, public version should replace the copies, so fixes and behaviour stay in one place.

WhaleVideoTest, FlashNewsTest and NewsFeedTest each declare an identical private static withText(View, String). It returns the first TextView whose text contentEquals the target, searching ViewGroup children depth first, and returns null when nothing matches. The shared Views class already has a private has(View, String) that does the same walk but returns a boolean, and rowWith uses it. Making has public as a boolean would not serve the tests, because they need the view itself to click or inspect. So I turn it into a public withText that returns the View or null, and rowWith checks for non-null.

Each test then statically imports Views.withText and deletes its local copy. WhaleVideoTest no longer needs its ViewGroup and TextView imports. NewsFeedTest keeps ViewGroup but drops TextView. FlashNewsTest keeps withTextEnding, so its imports probably stay as they are. The existing tests cover the behaviour, because matching is unchanged: exact contentEquals and the same depth-first order.